On the customer course card list, loading further pages can use filter values that were never confirmed, because the filters may change in the popup after the list has loaded. Each page of a list should use the filter that was last confirmed.

Today initPullListener builds a new MyOnPullListener on every confirm and calls autoRefresh. Its doLoad reads isGift, statusFlag and categoryFlag from the activity fields each time a page loads. The filter popup probably writes those fields as soon as a radio button is checked, not only on confirm. So if a user changes a selection and closes the popup without confirming, the next page loaded by pulling up is fetched with the new filter. Page one then follows one filter and later pages another.

The fix is to copy the three fields into final locals when the listener is built and have doLoad use only those. The goods list screen instead uses a pending field that is applied on confirm. Here, copying at build time covers all three filters in one place and ties each listener to the filter that was current when it was built. isGift is a Boolean, so a null value is copied unchanged. A test should confirm one filter, change the radio selection without confirming, load the next page, and check that the request still carries the confirmed gift, status and category values.